In TiyanListActivity and the other list screens, the load-more spinner closes on a fixed timer or right after the request fires. It does not wait for the data. It should stay visible until the next page actually arrives, so users aren't misled about loading state.

Right now the onLoadMore listener in TiyanListActivity calls getPresenter().loadmore(...) and then immediately calls refreshLayout.finishLoadMore(1000). That means the footer animation ends after a fixed delay no matter how long the network takes. If the server is slow, the spinner disappears before the rows show up. If it is fast, the user waits for nothing. The same pattern appears across the sibling activities and fragments, some with no delay and some with 2000. I'll move the finish call into the view callback loadmore(List<MytiyanBean.DataBean>) as refresh.finishLoadMore(), so it fires when results come back. I'll do the same in each sibling screen.

The empty-result branch also goes through loadmore, so the spinner still stops there before the toast. One gap: if the presenter has a failure path that never calls loadmore, the footer could hang. That path still needs a look. A test should confirm the footer stays in its loading state until loadmore is invoked, and that it finishes for both an empty list and a non-empty one.